In the transaction row of the payment list, the compact receipt and return icon buttons each build a fresh inline lambda every time the row recomposes. We want those click handlers to be stable per transaction, like the list item's click already is, so rows don't do needless recomposition work.

Right now the row content passes `{ onViewReceipt(entity) }` and `{ onProcessReturn(entity) }` straight into the two 28dp IconButtons. That means every recomposition creates a new function instance that captures `entity`, and the button sees a changed `onClick` parameter. Small wrapper classes already exist that bind a transaction to a `(TransactionEntity) -> Unit` callback and implement `() -> Unit`: `ViewReceiptAction` and `ProcessReturnAction`. They are private to their files, so I make them internal and construct them here. `PaymentTransactionItemContent` uses a `remember` keyed on callback and transaction. I could copy that, but these classes are probably meant to carry equality themselves, so I use them directly. I still need to check that they override equals and hashCode, because without that a new instance on each pass would not help.

The return button stays behind `!entity.isRefund`, so refunds still show only the receipt action. A test should check that tapping each button calls its callback with the same entity the row was built from, and that refund rows show no return button.